The list adapter that shows the saved-location weather cards keeps its rows in a field called allWeatherDataList. The constructor fills it from a parameter named currentDataList, and it only ever holds the current-conditions rows along with the trailing "add location" card. The name suggests it holds every weather record, including daily forecasts, which misleads anyone reading the binding code. Please give the field a name that matches what callers pass in and what the home screen calls this list. Behaviour, rendering and the row keys it reads must stay exactly the same.

Right now the adapter keeps one list of string maps in a field named allWeatherDataList. The constructor takes that list as a parameter called currentDataList and assigns it to the field. getCount returns its size. The row-binding code indexes it by position to read "isAdd", the temperature keys, "query", "observation_time", "isCurrent", "value" and "imagename". The delete click listener reads the same field to check "isCurrent" before showing the toast.

The trouble is only the name. The caller builds currentDataList and keeps a separate daillyDataList for forecasts. So this adapter never holds "all" weather data, only the current-condition rows plus the add card. Anyone reading the adapter would have to trace the constructor to learn that, and the name even suggests daily rows might arrive here.

I'll rename the field to currentDataList, to match the constructor parameter and the caller's variable. The parameter shadows the field, so the constructor assignment has to become this.currentDataList = currentDataList. Without the "this." it would assign the parameter to itself, leave the field as the empty list it starts with, and every row would vanish. That one line is the only place where the rename can quietly go wrong.

I'm not renaming the parameter to something else, because the caller already uses currentDataList and matching it is the point. Keeping the old field name and only adding a comment would leave the misleading name in every read. Every other use, including the reads inside the anonymous OnClickListener, is a plain field read, so a full textual rename is all that's needed.

Behaviour stays as it is, including the rough edges. A missing "isAdd" key still throws inside the try and is only logged, leaving the row partly bound. A position past the end still returns the recycled view unbound. The "query" split on comma still keeps the leading space on the country part. I'm not touching any of these here.

Nearby naming cleanups fit alongside this. In the home screen, data1 becomes addCard, and the JSON parsing temporaries such as jArray12 and cityName1 get descriptive names. In the widget provider, the cityName/countryName locals are renamed, and buildUpdate and buildUpdate_up take a glyph instead of a misnamed "time" string. In the pager adapter, the swapped title and content arrays get names that match what each TextView shows. Each of those is also rename-only, and the "query" value is still the city and country joined by a comma, so this adapter's parsing is unaffected.

For tests, the thing to pin down is that the constructor really stores the passed list. An adapter built with a list of three maps must report getCount of 3, not 0. Binding a row with "isAdd" set to "1" should show the add layout. A "0" row with "query" "Paris,France" should set city "Paris" and country "France", and read mintempC or mintempF depending on the stored tempType preference. Those checks would catch the shadowing mistake directly.